One incoming message handler decodes its arguments in the wrong order. It reads the list from position 1 and the number from position 2, but the sender puts the number at 1 and the list at 2, so the call fails or gets the wrong values. Two callback wirings also point at helpers that are being consolidated. Both must resolve to the current runnable and reply handlers so that fetches and LiveData creation keep working.

In the third dispatch branch the handler casts list.get(1) to List and list.get(2) to Number. The second identifier, called second, is built from number1, so the layout the sender uses is probably identifier, number, list. With the current indexes the casts throw a ClassCastException, or mismatched values reach the host call. I am swapping the two reads so that number1 comes from index 1 and list2 from index 2. I am not reordering the later use of the values, because the names already line up with that use. Index 0 stays the same. A null at index 1 still maps to a null Long through the existing ternary.

The other two edits are wiring changes. fetchData hands the completer to the fetcher's executor and returns "fetchData" at once. It now builds app.task.TaskRunnable with kind 11 instead of y.l_2 with kind 10. I need to check that kind 11 in TaskRunnable runs the same fetch body on the fetcher and completes the completer. The LiveData create call on the pigeon channel now passes CallbackDispatcher2 with kind 23 as its reply, in place of ReplyDispatcher. Tests should check that a kind-23 reply calls the empty reply with null. They should also check that the swapped handler decodes [id, n, list] correctly, and that a mismatched type raises instead of passing silently.